The charging-point screen has unclear names that make it harder to read and maintain. The handler for the coordinates-to-address lookup is called parseResult1, which says nothing about what it parses. Several listener and callback parameters carry placeholder names such as arg0 and arg2. The booking-car screen has the same lookup handler under the same vague name. The goal is a rename-only cleanup: give the address handler a name that says what it does, and give the parameters the conventional names. Behaviour must stay the same on both screens, including how a failed lookup is handled.

Today the activity calls GetLocationByGPS through AsyncHttpClient, and the PostRunnable hands the JSON to parseResult1. When the result is non-null and its state is "success", that method reads content.locationinfo.address into a local address_content, copies it into the address field, writes "充电桩地址：" plus that text into tv_address, and makes address_line visible. A null result or any other state changes nothing, and a JSONException goes to the catch. Elsewhere, the Intent built for RoutePlanActivity puts address in as "Destination", and a comment there names parseResult1 as the thing that fills it. The two onClick overrides take View arg0, and onActivityResult takes Intent arg2. None of those parameters is read in the code I am changing.

The whole problem is naming, so I am renaming, not restructuring. I call the handler parseAddressResult and update its one call site in the PostRunnable. I also update the comment above the "Destination" extra so it does not point to a method that no longer exists. MyBookingCarActivity has its own protected parseResult1, which it calls the same way and mentions in its javadoc. I rename it there too, so the two screens stay consistent and a search for one name finds both. Since both methods are protected, I still need to look for subclasses or other callers that override or call parseResult1. If any exist, they have to be renamed in the same pass, or the code will not compile or the override will quietly stop applying.

Inside the handler I drop the local address_content. I assign the parsed string straight to the field and build the label from the field. The result is the same. The field is set before setText runs, and if getString throws, neither the field nor the view changes, exactly as before. The arg0 and arg2 parameters become v and data. They are not read here, so nothing else depends on those names.

There is little new logic to test, so a test should pin down that nothing changed. A success response should set address, put the prefixed text in tv_address, and show address_line. A null result, a non-success state, or a missing locationinfo key should leave address, the label text and the visibility as they were. The Intent sent to RoutePlanActivity should carry whatever address holds, which is null if no lookup has succeeded yet.